When a box reward is claimed from the slot machine, the updated state, meaning the reward taken and the new progress target, is not written to storage right away. If the game closes before the next save, the claim can be lost or repeated. The claim should be stored as soon as it happens.

In SlotMachineModel, the branch that hands out a box reward gets currReward and then reads slotData.progressRewardData to log the next targetId and curCount/rewardCount. It then returns the reward without saving. The early return is the problem. The in-memory progress has moved on, but disk holds the old state until some later save happens, if one comes at all. A crash or a kill in that gap could give the reward again or drop it.

I'll call persistence.save(true) just before the return, after the state has changed, so the stored state matches what the player sees. Putting a save on every spin path instead would write far more often than needed. I think the true argument forces or flushes the write immediately, but I still need to confirm what it does. A test should claim a box reward, reload the persisted state, and check that progressRewardData shows the next target and that the same reward cannot be claimed twice.